The chart library currently fails to build. The popup tooltip shape measures each label's width and height through the shared platform text-measuring helpers, but its calls no longer match what those helpers accept, so compilation stops there. A separate typo in the chart view's draw path stops it as well. Nothing can be built or shipped until the calls line up again. The tooltip should measure and lay out its labels exactly as before, with the same text size, the default font and the chart's canvas. No other behaviour should change.

Right now `PopupTooltipShape` works out each label's size through `PlatformUtils.getTextWidth` and `PlatformUtils.getTextHeight`. Each call sits inside a `PlatformUtils.run` block and passes the label plus three named arguments: `textSize = textSizePx`, `font = null` and `surface = zChart.canvas`. The result is truncated with `.toInt()`. The width and height from the first pass feed `maxTxtWidth` and the height bookkeeping. Each later branch that builds a `TextShape` measures its label's height again with the same call.

The build break comes from the names of those arguments. The helpers probably now declare their parameters as `textSizeInPx`, `typeface` and `platformContext`. Kotlin resolves named arguments strictly against the declared parameter names, so every one of these call sites fails to compile even though the values are still the right ones. There are ten such calls in this file: one width measurement and nine height measurements. All of them have the same shape, so they all need the same fix.

I could rename the helper parameters back to `textSize`, `font` and `surface`. But the new names are more descriptive: `textSizeInPx` states the unit, `typeface` matches what the argument really is, and `platformContext` fits a value that differs per platform. Other callers may already rely on them, though that still needs checking. I could also drop the names and pass the arguments by position. I'd rather keep them named, because the bare `null` in the middle of the list reads badly on its own, and named arguments keep the call correct if the parameter order shifts. So I keep each call exactly as it is and change only the three argument names.

The values stay the same: `textSizePx` is still the size, `null` still asks for the default typeface, and `zChart.canvas` is still the context. The `.toInt()` truncation and the `PlatformUtils.run` wrapper stay as well. That means the measured sizes, and so the tooltip layout, should come out the same as before. One thing I need to confirm is that the helpers treat a null typeface as "use the default", as the old null font did. I also need to confirm that whatever type `zChart.canvas` has is still accepted for `platformContext`. Other shapes and renderers that call these helpers probably have the same stale names and need a look too.

The build has a second, unrelated blocker in `ChartView`. In the draw path, the guard before drawing chart data has a stray extra pair of parentheses after `isEmpty()` on `zChart!!.data!!`, and that does not compile. It should be a single `isEmpty()` call, so the condition reads as intended: draw only when data is non-null, the custom data is not empty, and the data is not empty. Fixing it does not touch the nearby choice between `secondaryBitmap` and the view canvas.

For tests, the main check is that the module compiles again. Beyond that, a test should render a popup tooltip with a few labels of known text size and assert that the measured label width and height, and the resulting tooltip bounds, match what the helpers return for those inputs. That would catch any argument mix-up, for example the text size landing in the wrong slot. A small test on the chart view guard is also worth having: with empty data nothing should be drawn, and with non-empty data drawing should proceed.